The localization library's test class covers only one path today: a downloaded translation is stored and looked up through Shark. The rest of what apps depend on has no regression coverage. That includes the I18nTextView widget, number, currency, date and unit formatting from locale data, the batched upload of key usage, applying the chosen locale to app resources, replacing the currency table, and the on-screen detector for untranslated strings. Any of these could break unnoticed. I want each one checked end to end in Robolectric against a single faked translation download.

Right now SharkTest fakes the network in setUp. Its postRequest stores the request body in lastRequest and answers with one translation for app 5112, key.corp.hello. The single test checks that the key falls back to itself, calls Shark.updateIncrement, confirms the request locale is zh_CN, polls ModuleUpdateService until version 42 is stored, and then reads the formatted string. The download wait is written inline in that test, and the fake response is one hard-coded JSON string. Neither can be reused.

What's missing is coverage for everything else the library offers. The widget, the l10n formatters, the usage reporter, the resource locale switching, the currency table and the string detector all depend on the same runtime setup. None of them is exercised. To test them, the fake response has to carry more data. I'm adding key.corp.book to 5112. A second appid, 6002, gets a date pattern for key.l10n.datetime.y.m.d, the imperial distance unit and its template, and the JPY currency symbol. That is probably where the formatters look them up, though I still need to confirm each key name against the formatter code. Repeating the translation JSON by hand gets noisy, so a small helper builds each entry. The polling loop moves into a shared downloadTranslations method. One test also needs more than the last request body, so postRequest will also append every body to a thread-safe list, because responses may arrive from background threads.

I'm keeping everything in this one class instead of writing a separate test per component. The reason is that the fake network, the IBULocaleManager setup with a zh_CN locale, and the download step are the expensive shared fixture. Tests that don't need translations, like the currency table and the resource locale test, simply skip the download.

The expected values need care. For the number format, 1234567.891 should come out grouped and rounded to two decimals. JPY should use the downloaded ¥ symbol with a space before the amount. USD with no fraction digits should round 1234.6 up to 1,235 and fall back to the code as the prefix. For the date, 1709596800000 is midnight UTC on 5 March 2024. At the default +8 offset it is still the 5th, and I'll note that in a comment because a different offset could shift the day. For distance, 10 km converted to miles should render as "6.21 mi" through the NUMBER_SPACE_UNIT template.

The usage test reads 300 distinct missing keys, polls UsageDataSet.count until it reaches 300, then calls updateIncrement. It then finds the captured request that has a "keys" field. It expects exactly 300 usage keys in it and appID 5112, and it expects the dataset to drain back to 0 afterwards. Since the upload is asynchronous, both waits use bounded polling.

The remaining tests check the other components. The resource test switches to en_HK and confirms that AppConfigurationManager.attachBaseContext produces a configuration whose first locale is en-HK. The currency test inserts EUR, then replaces the table with CNY and HKD. It expects two rows, the HK$ symbol for HKD, and null for EUR, which pins down replace rather than append. The widget test sets a key on I18nTextView and expects the translated text shown while the key stays readable. The detector test uses a small activity with one Chinese and one English TextView. A config matches CJK characters, then the test idles the looper and dispatches a global layout. It expects exactly one report containing only the Chinese string, which shows that it fires once per page and filters correctly.